The select screen loads pictures or videos from the device through a helper in the picselect utils package that has the unreadable names `a` and `a(...)`. Callers cannot tell what it does. It should be reachable under a clear, descriptive name, and loading should behave exactly as it does now.

In SelectActivity, the background emitter builds a list of SelectMediaEntity by calling com.stark.picselect.utils.a.a(mContext, 2) when isVideo is true and a(mContext, 1) otherwise, then passes the list to emitter.onNext. The only thing explaining the numbers is the comment above the branch, and the class and method names tell a reader nothing. The other files in this change give the helper a meaningful name, MediaLoader.loadMedia, with the same signature. So here I only import it and point both branches at it. I keep the 2/1 arguments and the isVideo condition exactly as they are.

I could also introduce named constants for video and picture, or fold the if/else into one call. I leave both alone so the behaviour stays identical and the change stays a rename. I still need to search the project for any other callers of the old `a.a` and move them over as well. A test should check that video mode still returns only videos, picture mode still returns only pictures, and the adapter gets the same lists it did before.